The list selection extension is still written against our in-house adapter layer (the app.adapter and app.predicate types), while the rest of the adapter code is being moved onto the FastAdapter library. As it stands, the extension cannot be plugged into a FastAdapter, so selection stops working wherever the new adapter is used. It should work as a FastAdapter extension, with the same behaviour as today: toggling on tap or long press, single or multi select, select by id, deselect all, and selection carried across a Bundle. That keeps selection consistent with the expandable extension, which is moving over too.

Today SelectExtension implements our own AdapterExtension, holds an ItemAdapter, and bounds Item to SelectableItem. It marks items with setSelected, walks the list with ItemAdapter.traverse and an AdapterPredicate whose callback gets an ItemAdapterContext, looks items up by position through getAdapterItem and AdapterItem, and saves selected identifiers under "bundle_selections" plus the prefix in saveState, reading them back in restoreState. ExpandableExtension is moving to FastAdapter's IAdapterExtension in the same effort, so this class has to follow or the two extensions end up on different adapter types.

This is a translation onto the library's vocabulary, not a redesign. The item bound becomes IItem, which provides isSelected, isSelectable, getIdentifier and withSetSelected, and the adapter field becomes a FastAdapter. attachAdapter turns into init. I keep it storing the adapter and returning null as it does now, because changing that is outside this job. The filter hooks become performFiltering and notifyAdapterDataSetChanged. The click, long-click and touch hooks keep their bodies and only take a FastAdapter in place of an ItemAdapter.

The notification hooks need the most care, because the two interfaces do not line up one to one. Ours had onItemRangeChanged(start, count), onItemRangeMoved(from, to), onItemChangedPayload and onSetItems. FastAdapter's extension interface, judging by what ExpandableExtension has to implement, wants notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved, notifyAdapterItemMoved, notifyAdapterItemRangeChanged with a payload, and set. Every one of these is a no-op in this class today. So rather than force the old names onto the new ones, I implement all five new callbacks as empty methods and drop the old ones. Selection lives on the items themselves, so range and move events have nothing to update here.

Traversal moves from traverse to FastAdapter.recursive, and the predicate's first argument becomes an IAdapter. selectItemInternal takes that IAdapter in place of an ItemAdapterContext. The return values keep their meaning. deselectAll, deselectItems and getSelectedItems return false so the walk goes on. selectById returns true after the first match, so only the first item with that identifier is selected. selectPositionInternal switches to getRelativeInfo and RelativeInfo, still reading pair.item and still skipping a null result. The save and restore paths become saveInstanceState and withSavedInstanceState, with the same bundle key and the same null checks, so state saved before the switch still restores. Saving now calls getSelectedItems on the FastAdapter rather than getSelections on our adapter. I still need to look at what that library method returns, because if it reads selection differently from the extension's own getSelectedItems, the saved set could differ. The javadoc should name the new methods.

Edge cases stay where they were. A null bundle saves nothing. An empty selection is stored as an empty array. Restored ids that no longer match any item are ignored. selectPosition can still skip the selectable check when considerSelectableFlag is false. Outside this class, every caller that built the extension against ItemAdapter, or called attachAdapter, saveState or restoreState directly, has to move to the new names. ExpandableExtension changes alongside.

Tests should cover a save and restore round trip through a Bundle with a prefix, including an empty selection and an id that no longer matches. They should check that tap toggling respects selectOnTap and selectEnabled, that single-select mode clears the previous selection, that selectById marks only the first match, and that deselectAll leaves no item reporting isSelected.